Attachments named with an upper-case or mixed-case Office extension, such as "report.DOCX" or "Sheet.Xlsx", are not validated like their lower-case counterparts. They skip the path that reads the file from disk and inspects its zipped contents. The extension check for DOCX, XLSX, PPTX, ODS and ODT should ignore case.

Separately, when reading a zip entry fails partway through, the validator leaves half-written extracted files and open streams behind. A failed extraction should not leave temporary files or open handles behind, and the error should still surface to the caller.

The branch that handles OOXML/ODF attachments tests fileName with case-sensitive endsWith checks, and the comment beside it says so outright: ".DOCX" falls through to the bytes-only branch. These formats need a file on disk because their content type comes from unzipping them, so an upper-case extension sends a real Office document down a path that cannot classify it. The fix is to compare against the lower-cased name for each of the five extensions. I call toLowerCase() inline on each test rather than adding a new variable, to keep the edit small. I also rewrite the comment to say the check now ignores case. Locale-sensitive lowercasing is probably fine for these ASCII extensions, though Locale.ROOT would be stricter.

The second problem is in the zip extraction. In the first loop, bytes are copied one at a time into fileOutputStream for the ".xml" file. If zipInputStream.read or write throws, the output stream is never closed and the partial file at fullPathAndName + ".xml" stays on disk. I wrap the copy and closeEntry in a try. On IOException it closes the output stream, deletes that file, and rethrows, so the caller still sees the failure. The normal close sequence after it stays as it is.

The second extraction writes into mfile through a 20 KB buffer and then reopens mfile with a BufferedReader inside a try whose catch only prints the stack trace. Two things go wrong there. fileOutputStream is never closed before the file is read back. And a read failure leaves the BufferedReader open. I move the buffered copy into its own try that closes the stream, deletes mfile and rethrows. I close fileOutputStream before opening the reader. I declare bufferedReader outside its try so the catch can close it when it is non-null. The existing mfile.delete() after that block stays where it is, and the scan still moves on to later entries when no line matches.

Tests should confirm that "X.DOCX", "X.Xlsx", ".PPTX", ".ODS" and ".ODT" take the attachment-file branch, just like their lower-case forms. They should also feed a truncated or corrupt zip and check three things: the IOException propagates, no leftover ".xml" or mfile remains, and valid archives are still detected as before.